The verification-code handler passes a bare literal 1 as the duration of every Toast it shows. These are the sent notice, the wrong-code and expired-code errors, the server detail message and the connection failure. A reader has to know that 1 means the long duration. Each toast should name its duration with the framework's named value, and what users see should stay the same. This matches the cleanup going on elsewhere in the app.

In VerifyCodeHandler.handleMessage, every Toast.makeText call passes 1 as the duration. That covers case 100, the status 468 and 467 branches, the fallback that shows the server's detail, and the JSONException path. In Android, Toast.LENGTH_LONG equals 1, so each of these is already a long toast. The problem is only readability: a magic number where a named constant belongs. I'll swap each 1 for Toast.LENGTH_LONG. That keeps the duration identical, where switching to LENGTH_SHORT would quietly change what users see. The same cleanup is happening in sibling classes, where 0 becomes Toast.LENGTH_SHORT, and this handler should match them.

Nothing else here changes. The message text, the early returns before super.handleMessage, the status checks and the catch block all stay as they are. A test that mocks Toast could check that each branch shows the expected text with LENGTH_LONG: status 468 gives "验证码错误", 467 gives "验证码失效，请重新获取", other positive statuses with a non-empty detail show the detail, and bad JSON gives "无法连接服务器，请检查网络连接". That pins down that behavior is unchanged.